Reading the onboarding category list back from the cache relies on a project-local generic type helper, not on Gson's own mechanism. Cached categories should keep deserializing into real OnboardingCategory objects with the standard Gson type-capture API, so the cache path stops depending on that in-house helper.

In CategoryOnboardingViewModel, the cache loader calls gson.fromJson with the type from an anonymous TypeCapture subclass over List<OnboardingCategory>. Gson needs the full parameterized type. Otherwise it erases the elements to generic maps, and callers reading category fields would fail. TypeCapture is our own class in the unnamed package. The other changes probably reshape or drop parts of that package, so I would rather not couple JSON parsing to it. Gson's TypeToken does exactly this job, is what Gson is built to consume, and needs no extra code of ours. So I swap the import and the anonymous subclass and keep everything else as it is, including the nullable result type and the debug timing log.

The inline comment still names TypeCapture and needs a look. I should also check for other uses of TypeCapture before it can go. A test should pin down that a cached JSON array comes back as a list whose elements are OnboardingCategory instances with their ids intact, and that an empty array gives an empty list.